In the messaging inbox list, long-pressing a message opens its detail screen, but the press is not reported as handled, so a normal click can fire as well. Rows that get recycled while scrolling can also trigger checkbox callbacks from an earlier item. Long-press should only open the message, and each row's checkbox should reflect its own item.

In onBindViewHolder the checkbox state is taken from the model with setChecked(mDataset.get(position).isSelected()), then the item is set as its tag and a click listener is attached. Because the holder is recycled, any change listener left on the view from earlier use would fire during that setChecked call, acting on the wrong row. Clearing it first with setOnCheckedChangeListener(null) means that restoring the state never runs a callback. I keep the OnClickListener as the place where user intent is handled. It only fires on real taps, so binding does not trigger it. Whether a change listener is ever set elsewhere still needs a look. If none is, the reset is just a safeguard.

The long-click handler builds an intent with MAILID and DROPDOWNID, starts the activity, and returns false. Returning false tells Android the long click was not consumed, so a click can follow it. Returning true consumes it. A test should check that a long press starts exactly one activity, and that scrolling over selected rows keeps each checkbox matched to its item.